The store-list filter presenter does not compile: the search-view setup statement has been swallowed into a comment, so its argument lines dangle. It also still calls the old capitalised refresh-after-search method, while the other filter presenters use the lower-camel-case name. Store-list search should build and refresh like the rest.

In initSearchView the comment line runs on into "new Entity.StoreListFilterViewGenerator(getRtx(), presenter.getView().getFilterView(), presenter", so the compiler only sees ".getAttributes(), this).initSearchView();". That is not a valid statement. The comment text is also cut off mid-sentence. I will end the comment at "below." and put the constructor call back on its own line. I will name StoreListFilterViewGenerator without the Entity. qualifier. It is unclear what that prefix referred to, so I still need to check that the class resolves through an import or the same package. The arguments stay the same: the rtx, the filter view, the attributes, and this presenter.

Separately, filterSuccess calls presenter.RefreshViewAfterSearch(). The sibling presenters (StateTransitionListFilterPresenter, OrderMFilterPresenter, ListFilterPresenter) are switching to refreshViewAfterSearch(), so I make the same change here. The declaring presenter probably renames the method too, and that still needs a look. The first useful check is simply that the file compiles. Beyond that, a test should confirm that a successful search resets queryCount, refreshes the view, and still runs the non-empty getSearchDataList branch.